In the live shopping popup, tapping the favourite star crashes the app when the server accepts the request but the row has since scrolled off screen. It also crashes when the goods item has no favourite flag set. The fix should stop these crashes. The item's favourite state and the success toast should still update, and any visible icon should still switch.

The server-success callback reads `isFav` from the `LiveGoodsBean`, then fetches the `iv_collect` ImageView through `adapter.getViewByPosition`. That lookup returns null when the row is no longer on screen, so `setImageResource` throws. `isFav` is an `Integer`, and comparing it with `== 1` or `== 0` unboxes it, so a null flag throws before any branch runs. Both failures happen after the server has accepted the change, which means the local state and what the user sees can drift apart from it.

I'm keeping the existing two-branch structure rather than reloading the list. The comment already states the intent: flip the flag locally so the icon and data agree without a refresh. Each comparison gets a null check on `isFav`. A null flag then changes nothing, just as the comment says of any value other than 0 or 1. The image update is skipped when `iv` is null, but the branch still calls `setIsFav` and shows the toast. When the row scrolls back, it probably rebinds from the updated bean, though the adapter's convert code still needs a look to confirm that. A test should cover a null `isFav` and an off-screen position: no exception, and the flag flips only in the second case.